The sync and command registration code in the mod's main class is hard to follow. In the sync loop, the outer variable holding the player who receives each packet is named `player1`, which says nothing about its role next to `serverPlayer`. The name is also looked up a second time after the null check has already stored the result. The command handlers cast the command source even though it probably already has the right type. The client's render-provider variables have the same problem, with cryptic names like `hRP` and `cRP`. I want this code cleaned up so it reads clearly, with no change in behaviour.

Today `sync` loops over every online player and, for each one, over every UUID saved in the server state. For each pair it builds a fresh buffer and looks up the saved player by UUID with `method_14602`. It skips the entry when that lookup returns null, then writes the name, overwear, colour and holiday string. The send to the outer-loop player goes onto the server's task queue through `server.execute`. The outer variable is called `player1`, and the inner one is `serverPlayer`. That pairing makes it easy to send to the wrong one or to misread which player's data goes where. Naming the outer one `recipient` makes the direction of each packet plain.

The name write calls `method_14602(uuid)` a second time instead of using `serverPlayer`, which has just been null-checked. Both calls should give the same player, so reading the name from `serverPlayer` changes nothing about what is sent. It removes a redundant lookup and makes it obvious that the value written is the one that was checked. I keep the per-packet buffer and the skip for offline entries exactly as they are. The lambda passed to `server.execute` captures `recipient`. An enhanced-for variable is effectively final, so the capture stays legal after the rename.

The command executors for the overwear, clear, holiday and sync commands each cast `commandContext.getSource()` to `class_2168`. The dispatcher is probably already typed over that source, so the casts are probably redundant, and I drop them. This needs a compile check: if the context's source type were anything wider, the calls to `executeOverWearCommand`, `executeClearCommand`, `changeHolidayCommand` and `syncCommand` would stop compiling. The casts are not worth keeping as extra safety, because they only hide the type the builder already gives.

The same naming cleanup belongs in the client initializer. There, `hRP` and `cRP` become `renderProvider` in each branch, and the arguments passed to `ArmorRenderLib.register` stay the same. Since behaviour should not change, a test should check these points:
- A sync sends each online recipient one packet per saved UUID that belongs to an online player.
- The fields go in the same order: name, overwear, colour, holiday string.
- Saved entries for offline players produce no packet.
- The commands still run with the same arguments.